The main menu test for the Songbird item checks that the app sends the player the right sequence of menu calls, but it never checks that the pages those menu items name can actually be opened by the player. The player runs in its own process, so any page it launches from a menu item has to be exported. A page that is not exported would pass the test today and then fail on a device. The test should also fail when a named page is not exported. The player setup and the broadcast decoding should be shareable with other tests.

Right now `songbirdItemStartsThePlayerWithTheAppsMenuItems` does everything inline. It builds a `ComponentName` for `com.songbirdnest.mediaplayer`'s `.Main` activity and registers it with the shadow package manager under a MAIN/LAUNCHER intent filter. It opens the clock and clicks `main_menu_songbird`. It then walks the broadcast intents, asserting that each action is the player's `.METHOD` and collecting the method names with the package prefix stripped. The result is compared to the expected list of REMOVE_ALL_ITEMS, three ADD_ITEMs and SET_FULL_SENSOR_ORIENTATION. Finally it checks that the next started intent targets the player with FLAG_ACTIVITY_NEW_TASK. Nothing here looks at the pages the ADD_ITEM calls point at.

The gap matters because of how the player uses those items. Each ADD_ITEM broadcast carries the page to open in the `PARAMS.MENU.ITEM_ACTION` extra. The player starts that activity from its own process, so the activity must be exported. I'll add a second pass over the same broadcasts. For each one that has an ITEM_ACTION extra, I resolve it with `getActivityInfo(new ComponentName(app, page), 0)` and assert `exported`, using the page name as the assertion message so a failure says which page is wrong. Broadcasts without that extra, such as REMOVE_ALL_ITEMS and SET_FULL_SENSOR_ORIENTATION, are skipped. `getActivityInfo` throws the checked NameNotFoundException, so the test method now declares `throws Exception`. A page name that doesn't resolve then fails the test too, which is the behaviour I want. The extra is read as a fully qualified class name in the app's package, since it goes straight into `new ComponentName(app, page)`.

I'm moving the player install and the method decoding into `Pages` rather than keeping them local. Other tests about the player will probably need the same launcher setup and the same broadcast decoding, and `Pages` already holds the shared Robolectric helpers. So `Pages` gains a public `PLAYER` constant, `installPlayer()` returning the component, and `playerMethods()`. This test drops its own `PLAYER` field and the IntentFilter, ArrayList and List imports. `playerMethods()` keeps the same check that every broadcast's action is the player's `.METHOD`.

The test still clears the broadcast intents before the click, so both passes see only the click's broadcasts. The expected method list stays exactly as it is. The new assertion should hold every page named by a menu item to being exported in the manifest.